When a user turns off the future index warning, or its alert sound, the choice is lost as soon as the app restarts. Both switches come back on, and type 1000 alert popups start ringing again. The settings screen and the trigger screen should show, and the popup should follow, the value the user last saved for their account, including after a restart.

Right now FiwPrefs holds two static flags, enabled and soundEnabled, and both start true. The setters update the flag and also write the value under a per-account key built by buildPrefKey. setEnabled, for example, stores it as "Fiw_Switch". The getters only return the in-memory flags and never read the stored value. In a fresh process they therefore report true no matter what the user saved. The class comment even says so.

I'll make getEnabled and getSoundEnabled take a Context and read through PreferenceUtils.getBoolean under the same key and names the setters write: "Fiw_Switch" and "Fiw_SoundSwitch". The in-memory flag becomes the default used when nothing is stored yet, so a first run still defaults to on. Mirroring the stored value into the statics on startup would also work, but that needs an init hook somewhere and still reads globally rather than per account. Reading on each call follows the current account's key. The callers need a context passed in: FutureIndexSettingFragment.resetSettings, FutureIndexTriggerActivity, and TipsActivity's sound check. A test should store the sound setting as off, reset the static soundEnabled to true to simulate a restart, and check that getSoundEnabled returns false.